The single-value variant of the user-property value type names its field `stringValue`, even though it holds one value whatever its kind. The name misleads readers and clashes with the wider model of user properties. We want that field renamed to a plain `value`, and every caller updated so the project still compiles and analytics user properties are reported exactly as before.

The class `UserPropertyValue.SingleValue` is built in several places in `TrackingInteractor` with the named argument `stringValue`. It is used for the tracking-disabled flag (set to "false" in one place and "true" in another), the device background-restriction flag read from `ActivityManager.isBackgroundRestricted`, the current program id, and the fasting state string taken from the current phase. The field's type is probably not changing, only its name, which is part of a wider model cleanup. Because these calls use named arguments, they break once the constructor parameter becomes `value`. The fix in this class is to switch each call site to `value =` and leave the values themselves alone. The nullable program id still has to be accepted, so the parameter probably stays a nullable String.

The rename belongs in the `SingleValue` declaration. Any other callers, and any code that reads `.stringValue` (for example the repository or the analytics adapters that forward properties), still need a look. I don't want to keep a deprecated alias, because two names for one field is the confusion we are removing. Behaviour must not change. A test should pin down that setting tracking disabled or enabled, and the fasting state, still produces the same property keys and string values at the analytics sink.